The LocationServices entry point refers to its API through unreadable types like c5.a_2 and c5.a_2.g_2. These do not line up with the Play Services API classes the rest of the location code is moving to. Callers also have no simple way to get a fused location client from an Activity or a Context. The wanted outcome is that LocationServices uses the standard API types and offers fused-client accessors. Those accessors must be named getFusedLocationProviderClient, following the familiar Play Services convention.

Right now LocationServices declares api as c5.a_2<c5.a_2.d.c_2>. Its static block builds a c5.a_2.g_2 key, a LocationServicesClientBuilder, and the API named "LocationServices.API", and then creates zzz, zzaf and zzbi. The names c5.a_2 and g_2 give no hint of what they are. Its siblings are switching to Api, Api.ClientKey, Api.ApiOptions.NoOptions, GoogleApi and ClientSettings: ActivityRecognition, both client builders, and FusedLocationClient. So this file has to follow, or the type of api will no longer match what LocationServicesClientBuilder now extends. I'll keep the static block's order and the API name unchanged and only swap the types.

The second gap is construction. FusedLocationClient now extends GoogleApi and probably has Activity and Context constructors, but nothing here creates one. I'm adding two static getFusedLocationProviderClient overloads, one taking an Activity and one taking a Context, each returning a new client. I'm not caching a shared instance, because each caller's context differs. Activity is also a Context, so the Activity overload wins for activity callers, and that needs a look to confirm it binds as intended. Tests should check that api is named "LocationServices.API" and that both overloads return a non-null FusedLocationClient.